On devices below Android 13, `callForPermissionsExt` calls neither callback, because there is no runtime notification permission to request. Any flow waiting on the result stalls on those devices. Older versions should behave as if permission was granted, so that work continues.

Today `callForPermissionsExt` only does anything when `Build.VERSION.SDK_INT` is at least TIRAMISU. It then goes through `Permissions.check` and routes the result to `onPermissionGranted` or `onPermissionDenied`. Below that level the if has no else branch, so the function returns silently. The comment even says neither callback runs. Callers that put their next step in the granted callback therefore never move on on API 32 and lower. Notifications need no runtime grant there, so the correct answer is "granted". I'll add an else branch that calls `onPermissionGranted()` right away and update the comment. That is better than making every caller check the SDK version itself. I'll leave the API 33+ path as it is.

For the test, the existing Robolectric case in ScreensTest already checks the granted path on the current SDK. I'll extend it: deny POST_NOTIFICATIONS and reset the outcome. Then force `SDK_INT` to S_V2 through ReflectionHelpers, restoring it in a finally block, and assert the result is "granted". The denial matters because it proves the old-SDK branch does not look at the permission state at all.